The delegating listener class is hard to read and draws compiler warnings. It carries imports nothing uses, spells out long fully qualified class names over and over, and casts values to types they probably already have. One dialog-building branch also has a stray bare expression that does nothing visible. I'd like the file tidied so that it reads cleanly and compiles without these warnings, with no change at all to runtime behaviour. Every listener callback, the consent string output and the dialog URLs must stay exactly as they are today. Only the noise should go.

Today the class implements a long list of callback interfaces and routes each call by casting `target` to whatever type that callback needs. Most of the logic is sound. The noise sits around it. Three GMS callbacks, `f`, `l` and `j`, each spell out `com.google.android.gms.common.api.internal.a_2` three times: in the local's type, in the cast, and again for the static `l` or `k` call. The pager branch does the same with `androidx.viewpager2.widget.b_2`. The class header names `zabz` by its full path even though `zabz` is already imported. Meanwhile `AdCache`, `AdSlot` and `LoadedAd` are imported only to feed casts in `onAdLoaded`.

My fix is to import `a_2` and `b_2` and use the short names everywhere, including the `zabz` supertype. This is purely lexical. Each lock, field write and static call keeps its order and its try/finally shape, so `n.lock()`/`n.unlock()` still wrap the same work.

Now the casts. In `onAdLoaded`, `request.cache`, `request.slot` and `request.ad` are cast to `AdCache`, `AdSlot` and `LoadedAd`. I'm fairly confident `AdLoadRequest` already declares those fields with those types, so the casts are redundant and the three imports go with them. In the pager branch, `holder.owner` is cast to `b_2`, but it is then only used for `.s` and `.e(nextItem, true)`. `PagerHolder.owner` is probably typed as `b_2` already. Before I drop either set of casts I still need to confirm the declared types. If a field turns out to be a supertype, removing the cast would either break compilation or change which overload resolves. In the toString path, `java.lang.StringBuilder("1")` typed as `StringBuilder` becomes a plain `StringBuilder("1")`. Kotlin's `StringBuilder` is an alias for the same class, so the output string, starting with "1", is unchanged.

The part that needs real care is the gaming-dialog branch. It contains a bare `com.facebook.t_2.a` expression whose value is thrown away before `k0.a(...)` builds the "fb.gg" URL. Deleting it is only behaviour-preserving if reading that member has no side effect the gaming path depends on. For example, the first touch of `t_2` could trigger class initialisation. The non-gaming branch calls `com.facebook.t_2.d()` anyway, but the gaming branch would no longer touch `t_2` at all. I need to check what `t_2`'s static initialiser and the `a` accessor do before I remove it. If they do something meaningful, it should be made explicit rather than left implicit.

Nothing outside this file should need to change. The supertype list stays semantically identical, and no public signature moves. I'll still do a full build, because an import of a short name like `a_2` or `b_2` could collide with another same-named type already imported here or in the package. Any such clash should show up there as an ambiguity.

Tests should pin behaviour, not style. For `f`, the client's `l` field should be set to `RESULT_SUCCESS` under the lock, and the lock should be released even if the static `a_2.l` throws. For `j`, the `m` flag should toggle: a suspension is reported on the first call, and `k` is called on the next. `onAdLoaded` should put the ad into `loadedAds` under the slot's id. The pager path should advance by one only when `owner.s` is true and report handled either way. The dialog builder should produce the "fb.gg" path for gaming actions and the `t_2.d()`-based path otherwise.